The main screen opens several activities by looking up their class from a hard-coded string at runtime. This happens for the content, new-content, login and "cold" screens, and for the current-user lookup that uses the user model. Each lookup is wrapped in boilerplate that turns a checked exception into an error. A typo or a package rename would only show up as a crash at runtime, and the code is noisy to read. Navigation and the feedback user lookup should refer to these classes directly, so the compiler checks them and the handlers become short and readable.

Today MainActivity reaches other screens through Class.forName with fully qualified strings such as "com.velbevan.ta.ContentActivity", "com.velbevan.ta.NewContentActivity", "com.velbevan.ta.LoginActivity" and "com.velbevan.ta.ColdActivity". Each call sits in a try/catch that rethrows ClassNotFoundException as NoClassDefFoundError. The feedback path does the same for "com.velbevan.ta.MyUser". It stores the result in a raw Class variable, passes it to BmobUser.getCurrentUser, and then casts the return value to MyUser. None of this indirection buys anything. These classes are compile-time dependencies of the app anyway: MyUser is already named in the cast and as the local type. The strings just move failures from the build to runtime.

The fix is to use class literals: ContentActivity.class, NewContentActivity.class, LoginActivity.class and ColdActivity.class. I pass them straight to the Intent constructor or to intent.setClass. For the current user I pass MyUser.class. If getCurrentUser is generic in its class argument, as its use here suggests, the explicit cast can go. That needs a quick check against the Bmob SDK signature. If it returns a plain BmobUser, the cast has to stay. The Intent extras, the startActivity calls, popupWindow.dismiss(), and the null check that shows the not-logged-in path are all left as they are.

I considered keeping reflection behind a small helper to cut the duplication. That would still leave the strings unchecked by the compiler. Literals are shorter and also catch renames. Behaviour should be identical whenever the classes exist, and the forName path could only have failed if a class was missing. One thing to confirm: all these classes must resolve from MainActivity's package without new imports. The string names suggest they live in com.velbevan.ta, and MainActivity probably does too, but that needs a look. Each target activity also still has to be declared in the manifest. That was already a requirement and does not change.

Testing is mostly a compile check. Beyond that, each menu action, the list item click, the popup button and the feedback submit should still open the expected screen. The list click should carry reviewId, descript and title. Feedback should still read the username of the logged-in user and fall back correctly when getCurrentUser returns null.